Several data binding implementation classes, including the one for the extra-fee info modal, do not work. Their view-id tables point at a resource class that does not exist, so they fail to compile. They also cannot receive their view model through the generic variable-setting path that layouts and fragments use. I want these bindings to compile against the real view ids and to accept the view model through that generic path.

Right now ModalExtraFeeInfoFragmentBindingImpl fills sViewsWithIds using R.ViewId.tvTitle, R.ViewId.tvDesc and R.ViewId.btnModalExtraFeeInfo, mapped to slots 1–3. Android resource ids live under R.id, so those references are wrong. The fix is to switch them to R.id while keeping the slot numbers. The class has setViewModelBinding, but it has no setVariable override. That means anything that sets variables by BR id probably gets nothing stored: ViewDataBinding.setVariable returning false, or an include propagating the variable. I plan to add setVariable. It should import the project's BR, check BR.viewModelBinding, cast the value to ModalExtraFeeInfoViewModel, delegate to setViewModelBinding, and return true. Any other id returns false. I am routing it through the existing setter rather than assigning the field directly, so that any setter behaviour lives in one place.

The same two defects appear in the sibling bindings: handling fee info, positive and negative claim point, popup rating and set-on-map. They all get the same treatment. A null variable should still be accepted, since the cast passes null through. setViewModelBinding here only stores the reference without setting a dirty flag or rebinding, and I am leaving that as it is. A test should check that setVariable with BR.viewModelBinding returns true and stores the model, that an unrelated id returns false, and that the id table resolves to R.id values.